The struck-through market-price text in list rows loses the other paint settings it had, because applying the strike-through discards them. Any existing paint flags, such as antialiasing, should stay in place while the strike-through still shows reliably on recycled rows.

In onBindViewHolder, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market-price TextView's paint. The comment there says it outright: setFlags replaces the whole flag set. Every bind therefore clears whatever flags the TextView's paint already carried, probably including antialiasing, which can make the market price render rougher than the rest of the row. The same pattern exists in several other adapters: the member type adapters, goods search, goods detail, shop goods and discover content. They should all get the same fix so behaviour stays consistent.

Instead of assigning the flag, I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I considered setPaintFlags on the TextView, but keeping the getPaint() form means each call site changes minimally. The OR is idempotent, so running it on every bind of a recycled holder never toggles the flag off. The comment also needs rewording, since it currently describes the replacing behaviour. A test should check that after binding, the paint still has its original flags and also has the strike-through flag set.